In the evidence bottom sheet, the camera and photo library rows are looked up as a generic `View` and then cast to `LinearLayout`. That style is noisier than it needs to be and leaves a cast the compiler doesn't need. I want these lookups written in the usual typed Kotlin way, with behaviour unchanged.

Inside `EvidenceHelper`, the bottom sheet fetches `evidence_bottom_sheet_camera` and `evidence_bottom_sheet_library` with `findViewById<View>(...)` and then casts each result with `as LinearLayout`. Both are only used to attach a click listener. The cast is redundant, because `findViewById` already takes the target type as a generic parameter. Also, the `android.view.View` import appears to exist only for these two calls.

I'll change both lookups to `findViewById<LinearLayout>(...)` and drop the `View` import. It's worth checking that nothing else in the file still refers to `View`; if something does, the import has to stay. Behaviour should stay the same. A missing ID gave a null failure before and still does. A layout where these IDs are something other than a `LinearLayout` would still fail with a class cast, only from a different spot. No new test is needed; the existing camera and library tap flows cover this.